Several Observable sources in the project, including the audio-start source, implement a project-local EmitterSource interface instead of RxJava's own subscribe contract. Codebase-wide, that alias is being dropped in favour of the standard RxJava type. These sources should plug into RxJava's create directly and stay consistent with the other callers.

AudioStartObservable takes a target mode, an AudioCodecParam and a PcmModel. It declares itself as EmitterSource<Boolean> and overrides subscribe with an ItemListProvider<Boolean> emitter. The behaviour I care about sits in that subscribe body: starting audio straight away when the engine is not ready, then the selection toggle. I am not touching any of it. The only thing to fix is the supertype. Other places in the project are moving the same way: Observable.a calls now take ObservableOnSubscribe lambdas, and ResultConsumer2 gives way to io.reactivex.functions.Consumer. So this class should declare io.reactivex.ObservableOnSubscribe<Boolean> and import it.

I am keeping the subscribe parameter type as ItemListProvider for now. Other converted sources do the same. It probably lines up with ObservableEmitter, but the compiler has to confirm the override still matches. Afterwards I still need to check for leftover EmitterSource references. A quick test should check that subscribing still emits the same Boolean for both a ready and a not-ready engine.